The awareness info retrieval code uses names copied from other features. The response getter is called getOrganizationInfoList and the callback parameters are called foodServices, though both carry awareness info entries. This misleads anyone reading the code. The names should describe the data they actually hold.

Right now the presenter's onSuccess reads the list through response.getOrganizationInfoList(). In the use case, the callback parameter and the ResponseValue constructor argument are both named foodServices. The behaviour is correct. executeUseCase drops a null list, checkNotNull rejects null in the constructor, and the presenter sends an empty list to showNoData. The names are simply wrong for this feature. I rename the getter to getAwarenessInfoList and the parameters to awarenessInfoList. I keep the field awarenessInfoModuleList as it is, because that name is already accurate.

Renaming the getter means every caller must be updated. The presenter is one. Any other callers probably still need a search across the project. The null and empty handling does not change, so existing tests only need the new method name. A test should still check that an empty list reaches showNoData and that a non-empty list reaches showAwarenessInfoList. In passing, I replace the boxed Boolean in the activity's nav setup with a plain true literal.